The import blocks in some test files are out of order. TraktConfig sits ahead of model.WatchedEpisode, and the HttpServer import is stranded in its own group after the Robolectric imports. Ordering them consistently keeps diffs clean and avoids churn from IDE auto-formatting.

In this test class, the com.pelvolor imports run TvShow, then trakt.TraktConfig, then model.WatchedEpisode, so the model package is split by a trakt entry. The com.sun.net.httpserver.HttpServer import sits alone after the org.robolectric group, separated by a blank line, even though alphabetically it belongs right after the com.pelvolor block. I'll move TraktConfig after WatchedEpisode and place HttpServer at the end of the com.* group, dropping the stray blank-line group. Nothing else changes, since only import positions move and no import is added or removed from the set.

I'll apply the same fix to another test file in that package, where android.content.Intent comes before android.arch.lifecycle.Lifecycle. No new test is needed. The only check is that both files still compile and their existing tests still run, which confirms that nothing was accidentally dropped.